When the access check cannot reach the server, or gets back an answer it cannot read, the user is let in as if access were granted. Only an explicit "granted" answer from the server should let the user continue. Anything else should be treated as a denial.

Today the posted runnable calls onDenied(result.control) only when result is non-null and its access equals "denied". Every other case falls through to onGranted(). That includes a null result from a failed request or unparseable body, and also any unexpected access value. The class comment states this outright. I want to flip the test so that onGranted() runs only when result is non-null and access equals "granted", and everything else goes to onDenied. I prefer this over adding null checks to the existing branch because it also covers odd values like an empty or misspelled access field. I also need to update the class comment to say access is denied.

The catch is that onDenied now receives a null control whenever result is null. I still need to check that onDenied, and the control dialog it shows, cope with a null control. Probably they should show a plain denial or skip the dialog rather than crash. Tests should cover four cases: a null result, a body with an unknown access value, a "granted" answer that reaches onGranted, and a "denied" answer with a control that still shows the dialog.